The class detail screen is out of step with the classes it depends on. The user session, class repository, class and membership stores, UI and date helpers, and the Rx and subscriber APIs have all moved to new method names, so this fragment no longer builds against them. Separately, in the "connect Bruce Social" dialog, tapping Join actually opts the user out of social. The screen should build against the current APIs and behave as before, except that Join should opt the user in.

Right now ClassDetailFragment calls helpers by names its collaborators no longer offer. The studio lookup uses getStudio. The cached class is loaded with getStudioClass. The repository listener overrides onClassesRefreshed. Session checks use isSocialActive, isTrialUser, hasStrikes, canSeeInactiveStudios and hasRecurringMembership. The text formatters include formatTag, formatMarkdown, formatDateTime and formatPrice. The class-bookings request is chained with the opaque calls R, d and O, and its subscriber overrides onSuccess and onApiError. The sibling BookingClassFragment and ClassRepository are being moved to readable names in the same pass (delaySubscription, compose, subscribe, Subscription, getUserTierLevel), so this file has to follow or the build breaks.

Most of the work is a one-to-one rename, and I keep each call's meaning. A few spots need more than a name swap. hasStrikes becomes the negation of isStrikeFree, in both the label check and onClick. getTierName took a tier level, but getOptionLabel appears to take a tier id, so I wrap the level in Tier.idForLevel, the same helper already used for getDynamicPrice and the tier_id extra. getSelectedTierLevel becomes getUserTierLevel, matching the base class's booking flow. getPausedTierLevel becomes getSubscriptionTierLevel in the paused-membership fallback. DateUtils.isBefore becomes isBeforeDay in the check-in-again test and the social display window. I still need to confirm that isBeforeDay with the trailing true compares at the same granularity isBefore did. If it compares by calendar day instead of instant, the one-hour-after-end window would widen.

Some renames rest on assumptions I should verify. canSeeInactiveStudios becomes isAdmin for the open studio button. That only holds if inactive-studio visibility is in fact an admin-only permission, so I should check the session implementation. getSocialOrFalse replaces isSocialActive in two places, and I need it to default to false when the social state is unknown. hasSocialStatus replaces hasSocialProfile in the profile-click path, containsFriend replaces isConnected, and getBookings and putBookings replace the social bookings getter and setter on the membership store.

The one real behaviour fix is in the connect-social dialog. Its positive button, labelled button_join, is wired to onDeclinePrompt. That calls setSocialOptIn(false), now setSocialEnabled(false), so a user who agrees to join ends up opted out. I point it at onAcceptPrompt instead. I leave the negative button as a plain dismiss, since cancelling should not change the setting. I considered swapping the button labels instead, but the dialog's title and message ask the user to connect, so Join must mean opt in.

For the Rx chain, I keep the same order: subscribeOn(Schedulers.io()), then compose(RxTransformers.retryDefault()), then subscribe. The ListResponseSubscriber callbacks become onMainCompleted and onMainError. The names suggest they run on the main thread, which matters because the success path touches views and guards with isViewReady before writing to the store. I keep that guard. I also keep unsubscribeAll before each new request, so a fresh load still drops the previous one.

Tests should pin the dialog fix first: Join leads to setSocialEnabled(true) and a social view refresh, and Decline leads to false. Beyond that: the book button shows the single-class label only when the user is not strike-free, and onClick routes to StrikesActivity in that case. Trial users register the booking-limit listener on resume. The paused-account fallback uses the subscription tier when the selected tier is 0. The open studio button appears for a non-live studio only for users who pass the admin check, in the same city. Finally, social names are hidden when the social flag reads false, while the view still renders.